When the regenerate-token request for an ABHA profile comes back, the response handler fails before it hides the progress loader or processes the result. Token regeneration should complete normally, and the success log line should still be written without breaking the response.

In `TokenRegenerateCallback.onResponse`, the first thing I do is build a "Success" log line. For the body field I pass `(String) response.body()`. Here `body()` on the raw `Response` returns an `Object`, not necessarily a `String`, so that cast probably throws `ClassCastException` every time. The exception leaves the callback before `LoaderManager.getInstance().hideProgress()` runs and before the `isSuccessful()` branch. The spinner stays up and the new token is never handled.

The obvious fix would be `response.body().string()`. But a response body is a one-shot stream. Reading it for the log would probably leave nothing for whatever reads the body further down, which still needs a look. Peeking at the body would work but adds more than this log needs. I'll pass an empty string for the body field and keep the status code, timings and request JSON. A test should confirm that a successful response hides the loader, reaches the success handling, and logs an empty body field.